In the mall detail screen's subscribe-checkbox click handler, the local variable holding the requested subscription state is called `prev`. It actually holds the new state, the inverse of the current one, so the name contradicts the value and needs a comment to explain it. Rename it so the code reads correctly and future edits to the optimistic-update and rollback logic are less error-prone.

The click listener on `mymallCheckBox` computes `!item.getSubscribed()` into a boolean named `prev`. It pushes that value into the checkbox through `setMyMallCheckboxCheck` and into the model through `item.setSubscribed`, then branches on it to call `getAPI().subscribe` or `getAPI().unsubscribe`. Each branch copies it into a final `requested`, which the comments say the error callbacks use to restore the opposite state. The name `prev` suggests the old value, and that invites someone to invert the rollback by mistake. The comment above it has to say that it holds the new requested state.

I'll rename it to `newSubscribed` at every use in this method and update the comment to match. The behaviour stays exactly the same. I'm keeping the separate `requested` finals in both branches rather than folding them away, since the callbacks probably capture them and changing that is outside a naming cleanup. No other files reference this local. There's nothing new to test, but an existing or quick check should still pin down that a failed subscribe or unsubscribe returns both the checkbox and `item` to their original state.